The service quality popup misbehaves in several ways. Ticking problems and then closing without confirming still changes the saved selection, although closing is meant to leave it untouched. Typing in the "other quality" box does not update whether the confirm button is enabled, and that text may not be included when confirming. Option icons can show the wrong image when a row is bound again before an earlier download finishes, and each download leaves its network stream open. The popup should keep edits until confirm, react to typing, show the right icons, and release resources.

When the module is built with a service vo that already has quality problems, the constructor assigns `mServiceVo.getQualityProblemVos()` straight to `qualityProblemVos`. The popup and the service vo therefore share one list and the same item objects. Every toggle in the popup changes the vo at once. The comment in the confirm branch says the records go back to the service vo only on confirm and that closing leaves them unchanged, but with a shared list closing cannot undo anything. I'll copy each `PublishServiceQualityProblemVo` into a new object, carrying id, isSelected and description, and add the copies to `qualityProblemVos`. A shallow copy of the list would not be enough, because toggling changes the selected flag on the items themselves. This depends on `qualityProblemVos` already being a non-null empty list at field declaration; I still need to check that. If those classes have other fields that matter, they must be copied too.

In the confirm branch I'll call `setQualityProblem("-1", true)` before `setQualityProblemVos(qualityProblemVos)` writes the list back. "-1" probably stands for the free-text "other" entry, so the typed text is recorded at confirm time and not only when focus changes. I still need to check that `setQualityProblem` with that id does not add a duplicate entry when one is already there, and how it treats empty text.

`mOtherQuality` has only a focus listener, so the confirm button's enabled state is updated only on focus changes and not while the user types. I'll add a `TextWatcher` whose `afterTextChanged` calls `checkConfirmBtnEnable()`. The listener goes in before `setView()`, so any text that `setView` fills in also triggers the check. That is harmless and keeps the button consistent from the start.

Icon loading starts a thread per request. The thread reads and writes `drawableMap` while other threads do the same, and a plain `HashMap` is not safe for that. Wrapping it in `Collections.synchronizedMap` is the smallest fix. A check followed by a put can still download the same URL twice in a race, but that costs only bandwidth and leaves the map intact. The other problem is that a `TextView` can be asked to load a second URL while the first download is still running. If the first result arrives last, it overwrites the newer icon. I'll keep a map from `TextView` to its most recently requested URL, set it before starting the download, and have the UI-thread handler apply the drawable only if the request's `url` still matches. That map is read and written only on the UI thread, so a plain `HashMap` is enough there. It keeps the views referenced as long as the module lives, which matches the module's own lifetime.

`Drawable.createFromStream(new URL(url).openStream(), "src")` never closes the stream. I'll hold the `InputStream` and close it in a `finally` block, so it is also closed when decoding throws. The surrounding try still catches the exceptions.

Tests should pin down these behaviours. Toggling items and then closing leaves the service vo's list and item flags unchanged, while confirming writes them back. Typing into the other-quality field enables or disables confirm without any focus change. Two quick loads on one `TextView` end with the second URL's icon whatever order they finish in. The cache returns the stored drawable on a repeat request.